The extractor manager classes keep their unstructured extractor in a private field named `unstructuredExtractor2`. In the point probe manager this name is misleading: the object is a point probe, not an extractor, and the "2" suffix has no meaning that anyone reading the class can work out. The same name recurs in the sphere slice, plane slice and isosurface managers, where it hides what each one holds. I want each manager's field to say what it holds, so the code reads clearly. Behaviour and the public `getUnstructuredExtractor()` accessors must stay exactly as they are.

In the point probe manager, the constructor switches on the mesh type. For surface and volume unstructured meshes it puts a `MiPointProbeUnstructured` into `unstructuredExtractor2`. For the hexahedron IJK case it fills `ijkExtractor` instead. The probing method checks which of the two is non-null. If the unstructured probe is there, it calls `setLocation` with the cell filter, reads each scalar and vector set through `getValue`, and passes `getCellId()` to the motion callback. The name is the only problem. It says "extractor" for something that is a probe, and the trailing "2" is unclear. The sphere slice, plane slice and isosurface managers use the same name for their own unstructured extractors.

I'll rename the field after its role: `pointProbe` here, and `sphereSliceExtractor`, `planeSliceExtractor` and `isosurfExtractor` in the sibling managers. One alternative is a single shared name such as `unstructuredExtractor`. That would still call the probe an extractor, and with the "2" already there it would probably clash with, or be confused with, some other field elsewhere in the hierarchy that I still need to check. Another is to move the field up into `MxExtractorManager`. That would need a common type across probe, slice and isosurface interfaces, which is more than this cleanup should take on.

The field is private, so every reference sits inside its own class. In this class that means the constructor's two assignments, the null check and each call in the probe method, and the getter. The public getter `getUnstructuredExtractor()` keeps its name and return type, so callers in other files don't change. In the slice and isosurface managers the same holds for `setExtractorCallback`, `extractSlice`, `extractLineMesh` and the scalar and vector extraction helpers. I also need to confirm that nothing reaches the field by reflection or by name in a string, which a plain rename would miss.

The change is purely mechanical, so the existing behaviour checks are the ones that matter. A probe on a surface or volume unstructured mesh should still report the same cell id and values through the callback. An IJK mesh should still take the `ijkExtractor` path. The getters should return the same instance the constructor built. Compiling the whole project confirms that no stale reference remains.